The download-progress dialog, the download service, the queue controller and listener, and several activities talk through UICallbackEvent using bare integers such as 16, 17, 19, 20, 21 and 18. Nobody can tell what an id means without hunting down where it is posted or handled, and one mistyped number silently breaks the download flow. The event ids should carry readable, shared names, so that senders and receivers visibly agree on them. Behaviour must stay exactly as it is.

The dialog's onEvent switches on event.id with raw numbers. 20 resets mDone and takes the task count from msg. 16 updates the progress bar, capping it at 100 while the text shows the raw value. 17 zeroes the bar and bumps mDone. 19 posts a delayed onFinish and dismiss. 21 hands the failed Resources list to onDownloadFailListener. The posting side uses the same literals: QueueController posts 20 sticky, QueueListener posts 17 and 16 sticky, DownLoadService posts 19 or 21. HomeActivity, PlanFragment and PlanItemClickListener separately use 18 to ask for the download prompt. The only thing linking a sender to its handler is a number repeated in many files.

I'll give UICallbackEvent named constants: ID_DOWN_PREPARE, ID_DOWN_PROGRESS, ID_DOWN_START_TASK, ID_DOWN_FINISH, ID_DOWN_FAIL and ID_SHOW_DOWN. Every sender and receiver will use them. I'm keeping plain Int ids instead of moving to an enum or separate event classes. That would touch every subscriber signature and the sticky-event behaviour, which is far more than this cleanup needs. The constants must keep their current values, and they must be compile-time constants so they still work as switch cases in Java. The payload casts stay untouched.

Other ids, such as 32 in HomeTrainActivity, stay numeric for now. It is probably worth checking later whether anything else still posts one of these six values by hand. A test should pin each constant to its old value and confirm the dialog still reacts to each id as it does today.